Several classes spell out the same string literals: the view directory, the session keys for the menus, login user, city data, desensitization flag and city id, and the application context path. If a code path uses a key that differs from the one that was stored, it quietly gets nothing. These values should be defined once and shared so they cannot drift apart.

Right now FreeMarkerRender builds its WebappTemplateLoader with the literal "/WEB-INF/view". It copies "MENUS", "LOGIN_USER", "CITIES" and "DESENSITIZATION" out of the session into the template data model by hard-coded names. DbDo and DbVo each read "CITY_ID" as a literal, DbVo falls back to the literal "vo" datasource, and HttpTemplateLoader keeps a local empty contextPath. Const already supplies port(), gisCfg() and dbCity() to this renderer, so it is the natural home for the names too. I'd rather use it than add a second holder class. The renderer will take the view path and the four session keys from Const, and the sibling classes will read the city id and the context path from the same place and the datasource name from DSType.

The city-data key is the one to watch. I'm replacing "CITIES" with Const.CITY, and the model key that templates see becomes whatever that constant holds. I still need to check that its value matches what the login code stores in the session and what the templates reference. The String cast in DbDo stays as it is. A test should pin down that the data model still carries the same key names, that templates still resolve from the webapp view directory, and that DbVo's fallback datasource stays the same one as before.